The HTML email editing dialog calls toString() on values that are already strings: attribute values it reads for translation, and attached-file paths taken from the attachment list model. The IDE flags these as redundant, and they make the code harder to read. These calls should be dropped so the code is clearer and raises no warnings, while translation, the attachment-size total and the missing-file error message behave exactly as before.

In the alt and title handling, node.attr(...) already returns a String, and as the existing comment says, an empty one when the attribute is missing. Calling toString() on it before equals("") adds nothing. The attachment code works the same way. m_modAttachedFiles.getElementAt(i) is probably typed to String, since the text dialog's model is used the same way without casts. So new File(...) can take the element directly when summing lengths, and the missing-file message can concatenate it directly. I want these spots to match the sibling text dialog, where the same redundant calls and String casts are being dropped, rather than leave this dialog as the odd one out.

The only behaviour difference I can think of is a null element. Before, toString() on a null element would throw. Now the concatenated message would print "null", while new File(null) still throws. The models probably never hold null, so this should not matter in practice. I should confirm the model's element type before relying on it, because if it were raw, new File(Object) would not compile. A test should check three things: alt and title are translated only when non-empty, the size total matches the sum of File.length() over the listed paths, and the missing-file dialog shows the path in parentheses as before.